The layout packet parser builds many throwaway strings while it reads data: labels for slot positions, item counts, capacities and data types, plus a few messages assembled and then discarded. None of them is ever printed, logged or stored. They make the parsing code harder to read, cause unused-variable warnings, and allocate objects inside loops that run once per slot on every packet. Please clean up the parsing routines so they contain only the work that actually matters. The packet bytes consumed and the resulting board and screen state must not change.

Throughout the parser, each packet field is read into a local and then often concatenated into a label that nothing uses. Examples include "pos" + slot inside readStoreSlot and the shop and store loops, the count and capacity labels in readStoreData and readShopTab, and "packIndex" + packIndex in the pack loops. In the screen loader, several StringBuilder chains are built and have toString called on them, and the result is dropped. These appear to be leftover debugging traces. They never reach a logger, a field or a return value, so they are dead code. Some of them still cost an allocation per iteration in loops that run for every slot.

The key point is that none of these expressions reads from the packet. Every packet.readShort, readInt, readByte, readBoolean and readString call sits in its own statement, and each result that a label uses is kept in a variable that is used later. slot indexes the arrays, count bounds the loops, capacity goes to setSlotCount, content goes to setText, effect goes to setMode, shown goes to visible, and focused goes to setFocused. The labels only consume values after they have been read, so deleting them cannot shift the read order or the number of bytes consumed. I will check each site on its own to make sure no read is hidden inside a concatenation. In the lines I am touching, there is none.

Concatenation cannot have side effects here either. The operands are primitives, booleans or Strings. A null String such as content would only produce "null" inside the label, and no exception would be thrown, so removing it changes nothing observable. No custom toString is ever invoked.

I considered turning these into real logging behind a debug flag, since they look like they were meant for tracing. But nothing consumes them now, and adding a logging path would be new behaviour rather than cleanup. It would also keep the per-slot noise in the hottest loops. If tracing is needed later, it is better designed around the packet format than revived label by label. Plain deletion is the smallest correct fix. I will also leave the variables that the labels referenced alone, because every one of them is still used elsewhere.

Nothing outside this class should need to change. All the removed names are locals, and the method signatures, including the public readStoreSlot that returns short, stay the same. Once they are gone, the compiler's unused-variable warnings for them should disappear. It is worth a quick look in case a static analysis suppression somewhere referenced them, but that is probably not the case.

For testing, the important invariant is parse equivalence. I would feed recorded packets for the store types 8, 9 and 16, a shop tab with and without its boolean flag set, a reward list, the pack panels, and a full screen layout through the loader. Then I would assert that the packet's read position at the end is identical, and that the board arrays match exactly: itemIds, iconIds, descriptions, positions, sourceTypes, sourceIndexes and underlayIcons. The screen's control count, the size passed to NoviceScreen, the title text and the focus flags should match as well. A case with an empty string content would confirm that the title path still behaves correctly.